The guideline pager adapter extends an opaque base class, J2.f_2, and overrides a method called c to create its pages. That makes it hard to read and maintain. It should use the standard ViewPager2 fragment adapter API, so the two guideline pages are built through the usual, recognizable callback.

Today GuidelinePagerAdapter extends J2.f_2 and overrides c(int) to return GuidelineFirstFragment for position 0, with the other cases following in the same switch. getItemCount returns 2, and its comment ties that count to the cases in c. The base class and method names say nothing about what they are. The structure clearly matches ViewPager2's FragmentStateAdapter, with getItemCount and a factory method taking a position. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename c to createFragment. I'll also update the comment so it still points at the right method.

ScreenPagerAdapter in app.pager gets the same treatment, so the adapters stay consistent. The FragmentActivity import probably means the constructor passes an activity to the superclass, which FragmentStateAdapter accepts. I should confirm the constructor signature still resolves. A test should check that getItemCount is 2 and that position 0 yields GuidelineFirstFragment.